The disk cache helper is called through names that say nothing: a type called b_2, an entry point a.b(...), and one method a(...) that sets the directory, reads an entry and writes an entry depending only on its arguments. The user QR code screen and several other screens read badly because of this and are easy to get wrong. Each call should say what it does, while cached data, keys and behaviour stay exactly as they are.

On this screen the code gets a cache object from cc.fussen.cache.a.b(App.instance) and points it at getCacheDir() plus "/user_qr_code/". It reads a String under AppState.userId + "/user_qr_code/" and draws the QR code from it without a network call when TextUtils.isEmpty is false. After a fetch it writes the url back under the same key. All three steps call a(...), and only the argument types tell them apart, so a read and a write look the same. The red packet detail and bank card screens follow the same pattern, and WebSocketMessageHandler calls ShortcutBadger.a for the badge count. I want descriptive names in the library itself: CacheManager, Cache.with, path, getCache and saveCache, with ShortcutBadger.a becoming applyCount. A local wrapper around the old calls would also work, but it leaves the unclear names underneath and gives every caller a second way in.

Because this is only a rename, the directory strings, the keys and the context argument (App.instance here, App.appContext elsewhere) have to stay exactly as they are. Otherwise entries already on disk would stop resolving, and users would lose cached QR codes or the stored bank card history. Every caller has to move at once or the build breaks, and I still need to check the remaining callers beyond these screens. A test should save a url and read it back under the same key and directory. It should also confirm that a missing entry reads as empty, so the fetch still runs, and that entries written before the rename still load.